The course download config has two misleadingly named methods. isDownloadEnabled actually reports the account's login state. isLoggedIn actually decides whether video downloads go through the pre-download concurrency check. Implementers misread them, so rename both to say what they mean, without changing behaviour.

Today ICourseDownloadConfig exposes isDownloadEnabled and isLoggedIn. ActivityCourseDownload.onReload uses isDownloadEnabled to decide whether to call launchLogin, and the enterprise config backs it with the account service's isLogin. isLoggedIn is the gate that CourseDownloadLogic and FragmentCourseDownloading check, together with item.isVideo() or hasVideoTask(), to route status 4 and 16 resumes through handleUnitWithPreCheck. The enterprise config returns true from it unconditionally. Its comment ("always reports a logged-in user") and the onReload comment ("config not ready") describe something other than what the code does. I am renaming to isLogin and needPreDownloadCheck rather than swapping what the old names return, because the behaviour is right and only the vocabulary is wrong.

Every implementer and caller must move together. That covers the interface, DefaultDownloadModuleConfigImpl (which keeps both false), the enterprise config, the logic, the fragment and the activity. Any other config implementations probably need the same rename and still need a look. The comments get rewritten to match. Tests should pin down the following. onReload opens login only when isLogin is false. A video in status 4 or 16 takes the pre-check path only when needPreDownloadCheck is true and otherwise resumes directly. resume_all uses the loading pre-check only when needPreDownloadCheck is true and there is a video task.